The comment list screen's refresh and pagination code keeps an item count in a local variable called `nc`. The name says nothing, so a reader has to trace each use to learn that it holds a list size, and in the load handlers it holds the size after the new page is appended. The same short, unclear naming turns up in related screens. Local names in the comment list code should say what they hold, so the insert and remove notifications are easy to check. How the screen behaves must not change.

In `CommentListActivity` the refresh branch for each of `Type.ALL`, `Type.TO` and `Type.SENT` reads the list's size into `nc`, clears the list, and calls `notifyItemRangeRemoved(0, nc)`. The comment there already explains that the size is read before clearing. The three load handlers append `model.data` and read the size into `nc`. Only when the tab is current do they call `notifyItemRangeInserted(nc - model.data.size, model.data.size)` and then `loadMoreFinish`. The logic is right, but `nc` hides that in refresh it is the count of rows being removed, and in load it is the new total.

I am renaming `nc` to `count` in all six places and leaving every expression alone. A name like `start` would not suit the load handlers, where the value is a total and not a start position. There `start` would be wrong unless I moved the read before `addAll` and dropped the subtraction, and that is a logic change I do not want to mix in. `count` is accurate in both kinds of use. Each declaration lives in its own `when` branch or lambda, so the repeated name clashes with nothing. The nearby `totalForAll` and `pageForAll` fields, and `model.total`, keep their names.

Edge cases carry over as they are. A refresh of an empty list sends a zero-length removal. If the first page comes back empty, the insert starts at 0 with length 0, and `loadMoreFinish` gets `isEmpty()` true. The check that the tab is current before notifying stays exactly where it is. `MineMomentActivity` gets the same cleanup. There `moments2`, a `var`, becomes the `val` `start`, because it really is read before `addAll`. The unused `nothing` callback parameters become `_`. Other screens probably have similar names and still need a look.

Nothing observable should change. The existing checks fit: refresh a tab with items and confirm the removed range is the old size from 0. Load a second page and confirm the insert starts at the previous size with the page's length. Load a page while a different tab is showing and confirm the adapter gets no call for it. A plain compile should also confirm that no stray `nc` reference is left.